The restitution entry screen misbehaves in several ways. When one edited row expands into several reference dates, the extra rows reuse the original row's item id. Saving then overwrites that single stored item repeatedly instead of creating new items, and data is lost. When an existing restitution is reopened, the available daily balance counts its own stored items twice. Editing an amount on a row that has no ficha throws an error. A failed save can leave stale item ids on the rows and still close the form. Saves and balances should stay correct, and a failed save should keep the user's work intact and open.

Today, when the ficha column changes and the dialog returns more than one reference date, the table model listener adds a new row for each extra entry. Each new row copies the edited row's creditor code, cheque flag, convênio and its Id. from column 6. If the edited row already exists in CONTABIL_RESTITUICAO_ITEM, every new row carries the same ID_ITEM. salvarRestituicoes then takes the update branch for each of them and rewrites one item several times, so only the last amount survives. The fix is to start these rows with a null id so they go through the insert branch. Changing the save logic instead would be the wrong layer, because a non-null id is what marks a row as already persisted.

The balance logic has a related double count. calculaSaldoRestanteInicial subtracts the sum of all stored items for the ficha and date, and the column 5 handler works with the amounts on screen. For a restitution that is already saved, its own items are counted once from the database and again from the screen. I'll restrict the second query to items whose ID_RESTITUICAO differs from the current code in txtCod, so this restitution's own items come only from the screen. The value cached in valorRestituicaoDia currently stores the raw VALOR from the result set. It should instead hold the revenue less the other restitutions' stored items, which is saldo with the anulada amount added back. Then the daily recalculation starts from the same base. For a new restitution, txtCod is probably empty, and Util.extrairInteiro probably yields zero. The filter then excludes nothing, which is the desired behaviour, but I still need to confirm what that helper returns for empty text.

There are also null fichas. A row can exist before any ficha is chosen, and both the column 5 case and the loop in the daily recalculation cast column 3 and call getCampo on it unguarded. I'll break out of the case and skip such rows in the loop. A row without a ficha has no balance to compute, so ignoring it is correct.

The last problem is failure handling in salvarRegistro. Inserting an item writes the generated key into column 6 straight away. If a later statement fails and the transaction rolls back, those keys point at rows that no longer exist, so a retry would update nothing. The current code also falls through to the fechar branch and closes the form after showing the error. I'll record the row index of every insert in a list that is cleared at the start of each save. On an exception, after the rollback, I'll reset column 6 to null for those rows and return before the close logic. Only rows inserted during this attempt are reset. Rows that were already persisted before the attempt keep their ids, which stay valid after the rollback.

One thing needs checking: the rows appended during the split must not shift indices between the insert and the rollback. Since a save only sets values in column 6 and adds no rows, the recorded indices should stay stable. The comments on the split code, on the balance method and on salvarRegistro need rewording to match the new behaviour.

Tests should cover several cases. Splitting an already-saved row into several dates must produce distinct inserted items. Reopening a saved restitution must show the same available balance as before it was saved. Editing an amount on a row with no ficha must not throw. When an item insert fails partway through a save, the rows inserted in that attempt must end with a null column 6, and the form must remain open.